The next-game countdown on the time-remaining screen outlives its screen. When the player leaves the app while it is counting, it keeps ticking against a screen that no longer exists. When it reaches zero and opens the quiz, the quiz entry can be replaced again afterwards. The countdown should end with its screen and open the quiz exactly once.

The countdown that fills tvNextGameTimer and then navigates to quizFragment is probably started in a scope, or with a timer object, that is not tied to the view's lifecycle. Nothing stops it when the view or activity is torn down. So after destroy it keeps updating a detached TextView, and after it fires the navigation it may tick or fire again. That would push a fresh quiz entry over the one the player is on. This is the same kind of leak as the collectLatest blocks elsewhere that kept reacting to later stored values. I'd rather bind the countdown to the view lifecycle, or cancel it explicitly when the view goes, than guard each tick with "is the view still there" checks. I still need to look at how the countdown is started and which other screens share it, such as viewNextGameAvailable.

The tests should pin down three things. After the timer opens the quiz, the current back stack entry stays the same for a further two seconds of driving. A fresh countdown started from a stored played time one hour ahead shows "00:59:" something. Pausing, stopping and destroying the controller while the timer counts leaves its text frozen at what was shown. The share-button test should reuse the same leave-while-counting check on its own timer.